LOCE, LogDirEntry and IPEDirEntry carry public accessors and value-based equals/hashCode that nothing appears to call. They widen the API surface and add upkeep for no benefit. I want them gone, with the behaviour the rest of the app relies on left as it is.

LOCE copies its location bytes in the constructor and exposes them through getLocation, which returns a clone. It also has getCoding and an equals/hashCode pair comparing coding plus the location array. LogDirEntry and IPEDirEntry have the same kind of array-aware equality. IPEDirEntry also has getPTYP and getProductState, even though its product state is only set from outside. I'm treating all of these as dead weight. Before removing them I still need to search the project for callers, including tests, and for any use as map or set keys. Once equals and hashCode are gone, equality falls back to identity, and any such use would break silently instead of failing to compile.

I keep the fields themselves. LOCE is Serializable, and coding may still be read in toString or elsewhere, so that needs a check. Arrays stays imported because copyOfRange still uses it. getLocation keeps its defensive clone. No new test is needed. The existing suite should still compile and pass, which confirms nothing depended on value equality or on the removed getters.